The TR-31 key block parser carries its own private CBC routine built directly on the low-level block cipher engines. It uses that routine both for decrypting the key payload and for computing the variant-binding MAC. This duplicates cipher and MAC handling that the device layer already offers elsewhere, so there are two places to maintain and keep consistent. The parser should use the project's common cipher and MAC utilities instead. Unwrapping TR-31 blocks of versions A, B, C and D must give exactly the same clear keys and the same MAC verification results as it does today.

Right now `Tr31KeyBlock` decrypts through a private `cbc` helper. It wraps a `DESedeEngine` or `AESEngine` in `CBCBlockCipher` and processes the data block by block with a given IV. For versions A and C, it decrypts with the 0x45 variant of the KBPK, using the first 8 header bytes as IV. It then CBC-encrypts header plus ciphertext under the 0x4D variant with a zero IV and takes the first 4 bytes of the final 8-byte block as the MAC. For versions B and D, it decrypts with the derived encryption key, using the received MAC as IV, and verifies with the local CMAC helper.

The crypto utility classes the rest of the SDK already relies on already cover the CBC decryption and the CBC-MAC. `CipherUtil` is already used for AES-CBC in the PIN path, and `MacUtil` provides a CBC-MAC. The cleanup elsewhere, such as routing `LeftPadder` through `ByteUtil2` and dropping misnamed helpers from `TripleDesUtil`, has the same goal: one implementation per primitive. So I will call `CipherUtil.desedeDecrypt` with "DESede/CBC/NoPadding" and the same IVs as now, call `CipherUtil.aesCbcDecrypt(enc, mac, key)` for version D, and delete `cbc` along with the imports only it used. I will keep the CMAC helper, because versions B and D still need it and nothing shared replaces it here.

The MAC for A and C is where I have to be careful. Instead of running a full CBC encryption and slicing the last block, I will have `MacUtil.calcCbcMac` write an 8-byte result and take its first 4 bytes. That only matches the old behaviour if `calcCbcMac` is a plain full-length triple-DES CBC-MAC with a zero IV and no padding. If it is a retail (single-DES chain) MAC, or if it pads, every A and C block would fail to verify. I still need to check its implementation before relying on it. Likewise, I need to confirm that `aesCbcDecrypt` uses no padding and takes its arguments in that order, and that `desedeDecrypt` accepts a 16-byte double-length key the way the Bouncy Castle engine did.

For edge cases, the data lengths should stay block-aligned. With NoPadding, a misaligned payload should raise an error, as the old per-block loop would have. The behaviour when a MAC mismatches is not affected by this work. Exceptions from JCE-style utilities may be of different types than the Bouncy Castle ones, so any callers that catch specific exceptions probably deserve a look.

Tests should use known-good TR-31 sample blocks for each of versions A, B, C and D. They should assert the exact clear key bytes and that MAC verification passes. A block with one altered MAC or ciphertext byte should be rejected. The A and C samples matter most, because they are the ones exercising the swapped-in CBC-MAC.